The video list screen, its test, and the single video player screen all reach the GSYVideoPlayer library through terse names: a class `c`, fields like `c.c().l`, `c.c().f`, `c.s`, calls like `c.d()` and `c.b(this)`, and `titleBar.d` for the title text. Nobody reading this code can tell what it checks or releases, and the comments have to explain what `c.b` means. I want these call sites to use the library's readable, documented API names, with no change in behaviour: scroll-out release, fullscreen back handling, and pause/resume/destroy.

Today, `VListActivity` imports `com.shuyu.gsyvideoplayer.c` and uses it everywhere it talks to the player. In the scroll listener it checks whether `c.c().l` is non-negative and uses that as the current play position. It compares `c.c().f` against "VListAdapter" and looks up a view by `c.s` to see whether a fullscreen player is attached. If there is none and the playing row is outside the first and last visible positions, it calls `c.d()` and notifies the adapter item. `onBackPressed` returns early when `c.b(this)` is true. `onPause` and `onResume` forward to `c.c().listener()`, and `onDestroy` calls `c.d()`. The title colour is set through `titleBar.d`. These names are unclear. A reader cannot check the logic without guessing what each letter means.

The fix is to map each use onto the library's public surface. `c.c()` becomes `GSYVideoManager.instance()`, `l` becomes `getPlayPosition()`, and `f` becomes `getPlayTag()`. `c.s` becomes `GSYVideoManager.FULLSCREEN_ID`, `c.d()` becomes `GSYVideoManager.releaseAllVideos()`, and `c.b` becomes `backFromWindowFull`. For the title bar, `getTitleView()` replaces the field `d`. I could wrap the letters in local helper methods with good names, but that keeps the unclear dependency and adds indirection. Calling the named API directly is simpler, and it lets the comment in `onBackPressed` refer to something a reader can look up. The comparisons stay exactly as they are: `>= 0` on the position, and the strict `<` first and `>` last visibility bounds. The listener null checks also stay as they are.

Edge cases are unchanged in intent but worth keeping in mind. `getPlayTag().equals(...)` is called on the returned tag, so it would throw if the tag were null. That is the same exposure the old `c.c().f.equals` had. The fullscreen lookup still casts to `GSYVideoPlayer` only when the view is found. The position the adapter is notified about is read before the release call, so it still refers to the row that was playing.

Other places need the same treatment. `VideoPlayActivity` calls `com.shuyu.gsyvideoplayer.c.d()` in `onDestroy` and should import `GSYVideoManager` and call `releaseAllVideos()`. `VListActivityTest` uses `c.c().l`, `c.c().f` and `c.s` in its assertions and must move to the new names too, or it won't compile. Any other remaining uses of the `c` class or the title bar's `d` field in the project probably need a search and the same rename.

The test should keep pinning down behaviour, not names. After `startPlayLogic` on row 1, the play position is 1 and the tag is "VListAdapter". Clicking fullscreen puts that row under `FULLSCREEN_ID`. The first back press removes it without finishing the activity. Scrolling to position 19 drives the play position back to -1 through the scroll release. A second back press then finishes the activity. If all of that still holds with the readable names, the rename preserved behaviour.